The play screen's error handler maps player error codes to user messages by comparing against an enum referenced through unclear one-letter names (b, a()). It should use the download SDK's readable error-code type, so the mapping is clear and matches the rest of the play screen.

Today PlayErrorHandler imports com.a.a.a.b.b and checks msg.what against b.INVALID_REQUEST.a(), b.NETWORK_ERROR.a() and b.PROCESS_FAIL.a(). Each match sets a Chinese message telling the user to check video state, network or account, and sets userAction to false. The names b and a() say nothing, and PlayActivity now imports com.sdk.download.core.error.ErrorCode. So the handler should compare against the same type, ErrorCode, and call its getCode() accessor. That keeps one error vocabulary across the play screen instead of two parallel references.

The branch order, the messages and the userAction flag stay as they are. Only the constant source changes. I still need to confirm that ErrorCode's constants carry the same numeric codes the player posts in msg.what. If they differ, messages would silently stop matching. A test should send each of the three codes to the handler and check that the expected message is chosen. It should also check that an unknown code still falls through to the default path.